The Room-generated coroutine blocks and DAO code still use `ab.m_2` as their unit type. Elsewhere, the DAO implementations already declare `Continuation<? super kotlin.Unit>` completions. Because of this mismatch, the suspend-style plumbing does not line up with Kotlin's own types. Everything should use Kotlin's standard `Unit` consistently, so the DAO interfaces, implementations and coroutine blocks agree.

Right now `ExecuteCallableSuspend.a` returns a continuation typed `cb.d_2<ab.m_2>`. `k` builds a fresh block through `a` and starts it by calling `o(ab.m_2.a)`. The DAO interfaces take `d_2<? super m_2>` completions. Their implementations take `Continuation<? super kotlin.Unit>` and wrap inserts in `Callable<m_2>`, so two different unit types flow through the same path. The fix is to use `kotlin.Unit` everywhere: `Unit` in the generic of `a`, and `Unit.INSTANCE` as the value `k` passes to `o`. The control flow stays the same: a fresh instance per call, and checked exceptions rethrown without wrapping.

The same swap has to happen in `CallableJobBlock`, `CancelOnCompletion`, the DAO interfaces and the DAO `Callable`s. Any remaining `ab.m_2` imports go, and other users of `ab.m_2` probably need a look. A test should check that an insert still completes with `Unit.INSTANCE` and that a throwing adapter still ends the transaction and propagates the exception unchanged.